The layout, drawing and modifier types that our widgets build on still go by short, meaningless names: types like `y0.D_2` and `A0.M_2`, and methods like `c`, `b`, `f`, `g` and `h`. Reading `ScrollingLayoutNode`, `PressAnimator` or the scroll-and-press tests means keeping a private mapping of which letter is "measure" and which is "max height". That slows reviews and hides mistakes, such as swapping width for height. We want these to carry their real meaning at every use site, with all current behaviour left as it is.

Right now `ScrollAndPressTest` talks to the framework almost entirely through opaque names. Its `Child` helper implements `y0.D_2`, returns a `y0.O_2` from a method called `c`, and stubs four int methods named `W`, `H`, `X` and `d`. The scroll test builds a `y0.G_2` scope and calls `node.b(...)`. It reads the child's constraints through `V0.a_2.g`. The press test draws into `A0.M_2` through `animator.f`. You can only tell what each one is from context: `c` records constraints and returns a sized result, so it is the measure call, and `g` is compared against `Integer.MAX_VALUE` on the scroll axis, so it is the max height.

The supporting classes are being moved to descriptive names at the same time. `ScrollingLayoutNode` now overrides `measure(MeasureScope, Measurable, long)`. `PressAnimator` overrides `draw(ContentDrawScope)` and `onAttach()`, and uses `getCoroutineScope()`. `ComposableBlock` uses `ui.Modifier.Companion` and the node setters. The test implements and calls those same types, so it has to follow. `Child` overrides interface methods, and if `layout.Measurable` declares `measure` plus the four intrinsic methods while `Child` still declares `c`, `W`, `H`, `X` and `d`, it no longer compiles. The same goes for `node.b`, `animator.f` and `field.u0()`.

The one place I need care is the intrinsics mapping. The old parameter names give it away: `W(int height)` and `H(int height)` take a height, so they are the two width intrinsics. `X(int width)` and `d(int width)` take a width, so they are the height intrinsics. I map them in that order: `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight`. All four return 0, so a swap would not change what the test observes. Even so, a wrong name here would mislead the next reader, and that misleading is exactly what this work is meant to stop. The constraint accessors need the same check. `ScrollingLayoutNode` uses `g` where it keeps the cross-axis height and `h` where it keeps the width, so `g` becomes `Constraints.maxHeight` and `h` becomes `Constraints.maxWidth`. The six-argument `a` call becomes `Constraints.copy`.

I am deliberately not renaming everything in the test at once. Names like `u0.D_2`, `field.K0`, `state.b(1000f)`, `w.j.Interaction`, `androidx.compose.foundation.e_2` and the colour helper `i0.u_2` belong to types whose renames are not settled in this pass. Guessing at them here would risk the test drifting from the real declarations. They stay as they are until their owning classes move. I rename only what the test touches through the layout, draw, modifier and node types that are changing now.

The test logic should stay exactly as it is, and its assertions are the guard that the renames changed nothing. A 300-by-1000 child measured under 0..300 by 0..400 constraints must be offered an unbounded max height and produce a 400-high result. It must set `maxOffset` to 600, and after scrolling by 1000 it must be placed at y of -600. Remeasuring with a 700-high child must pull the offset back to 300. For the press animator, a press must draw content plus one overlay at alpha 0.3 of 255. A release must draw content only. A hover must draw at alpha 0.1. The click count must stay at one once the node is disabled.

When this is done I still need to build the whole module and search for remaining uses of the old names in the other tests and widgets. Callers of the renamed methods beyond the files I know about probably exist, and I need to check for them.